The detail screen for a legal-aid record misbehaves in two ways. When the record has no images, it still shows one thumbnail that points at the bare image folder. When the server's reply to "support" is not JSON with an integer count, the screen crashes instead of telling the user. Empty image lists should show no thumbnails, and a bad support reply should show a network-failure message.

Right now the detail screen splits getPimgs() on commas and adds a thumbnail view for every piece. An empty pimgs string splits into a single "" element, so one view gets built with the folder URL and nothing after it. Skipping empty elements inside the loop fixes this. It also covers a stray empty piece from a doubled comma, so I prefer it to special-casing an empty string before the split. The add forms are being changed to send the record only after every upload succeeds. Even so, records that already exist with empty pimgs still need handling here.

handleSupportResult parses the reply with JsonParser and reads "count" with no guard. A non-JSON body, a non-object, a missing count or a non-integer count each throws a RuntimeException. I wrap the parse and the read together, show "网络失败" and return, so neither support message appears. The submit handlers in the add forms get the same kind of guard. A test should check that an empty pimgs produces zero thumbnails, that a list like "a.jpg,b.jpg" produces two, and that garbage or {} sent to handleSupportResult shows the failure message without throwing.